A few spots in PlanWidgetUpdater are needlessly wordy or misleading, and lint and IDE inspections flag them. These are a ternary that returns a boolean literal, a flag set through a separate if, and a nullness annotation on a method that returns void. The code should read cleanly and pass inspections with behaviour unchanged.

In processTerminList, isSilentMode comes from a ternary of the form "wc != null ? wc.isSilentMode() : false". That is just a short-circuit and, so I am rewriting it as one. Because the && stops at a null wc, the null case still gives false. Further down, isTerminNow starts as false and is flipped by an if on termin.getPeriod().isNow(wc.getDisplayedDay()). Assigning that call's result directly does the same thing in one statement. That loop still dereferences wc, but the null handling there is a separate question, and I am not changing it in this cleanup.

prepWidgetTitle returns void yet carries @NonNull. The annotation says nothing about a void method and inspections warn about it, so I am dropping it. Nothing else should need to change for these edits. Any test here should only confirm that silent mode is false when there is no config, and that the highlighting of the current termin still works as it does now.